ClientDao2 no longer fits the code around it. The other DAOs and the stream call sites now work against the project's own settings-DAO contract and its own subscriber and observer types. ClientDao2 still hangs off the invoice client base class, its stream helpers take the raw RxJava types, and its suspending insert takes a plain coroutine continuation. A throwable that the errors holder refuses goes to RxJavaPlugins, even though the comment says it goes to the project's error sink. The client form and the More screen's sheet also call a `composableLambda` helper on this class, and it does not exist yet. All of these should line up.

Today ClientDao2 extends InvoiceClientDaoBase. Its static stream helpers are typed on org.reactivestreams.Subscriber and io.reactivex.Observer: completeSubscriber/completeObserver, errorSubscriber/errorObserver and nextSubscriber/nextObserver. When the AtomicThrowable refuses an error, the error helpers hand it to io.reactivex.plugins.RxJavaPlugins.onError. The comment above errorSubscriber says such a throwable goes to ErrorSink.report, so the code and the comment already disagree. insertSuspend overrides a method that takes a kotlin.coroutines.Continuation. The class also exposes rememberComposableLambda, but not under the name the client form and the More screen's sheet use.

The cause is that the types this class is written against have moved. BSPageDao, SubscriptionDaoImpl and VariantDao are switching from SuspendingSettingsDao to SettingsDao, and BasePaymentRepository sits on SettingsDao as well. So ClientDao2 should implement SettingsDao instead of extending the invoice base. Its insertSuspend keeps its @Override, so whatever SettingsDao declares has to take a SuspendCallback. I still need to check that SettingsDao really declares insertSuspend that way. BSPageDao's override of the same idea is named upsert with another parameter type, so I don't want to assume the interface without looking. The callers of the stream helpers probably hold StreamSubscriber and StreamObserver instances. Retyping the parameters is the direct fix. Swapping RxJavaPlugins for ErrorSink.report makes the refused-error path match its comment and the project's own sink.

For the missing Compose helper, I could rename rememberComposableLambda or change every caller. I'd rather do neither. rememberComposableLambda has its own callers, and it carries the unchecked cast with the explanation that a ComposableLambda is every composable function type. A thin composableLambda that only forwards to it keeps that cast in one place, and both names behave identically. The same approach shows up in the small LambdaFactory and LambdaFactory2 holders and in the ScreenContainer alias for the theme: each is a short forwarder under the name the calling screen expects, not a second implementation.

The concurrency logic must not move while the signatures change. In the complete helpers, wip.getAndIncrement() returning 0 means no onNext is running, so the terminal signal goes out there. Otherwise the running emitter sees the raised count and delivers it. nextObserver checks wip.get() == 0 before compareAndSet(0, 1), and the nextSubscriber comment says a value arriving while wip is held is dropped. I only touch parameter types and the sink call, never these counters. The one behavioural edge is the refused error: when addThrowable returns false, the throwable now reaches ErrorSink.report and nothing reaches the subscriber or observer.

Beyond the other DAOs, anything that passed an org.reactivestreams.Subscriber or io.reactivex.Observer straight into these helpers needs a look, because it will need a StreamSubscriber or StreamObserver instead. So will any code that treated ClientDao2 as an InvoiceClientDaoBase, since that relationship goes away. The switchIndex and database fields that insertSuspend reads have to remain reachable once the base class is gone.

Tests should pin down the stream helpers' ordering and the new error path. With wip at 0, completeSubscriber delivers onComplete, or onError if errors.terminate() holds a throwable. With wip already raised, it delivers nothing and leaves the count incremented. nextSubscriber drops a value while wip is non-zero. When the errors holder has already terminated, errorObserver routes the throwable to ErrorSink.report and the observer sees nothing. A small Compose test can check that composableLambda returns the same remembered lambda as rememberComposableLambda for the same key.